Several drawing calls in the game's utility code pass raw integers as text anchors: 20, 36 and 40. Comments beside them explain what each number stands for. This is hard to read, and a wrong number would draw text in the wrong place without any warning. The anchors should be written with the MIDP Graphics anchor names, so the code documents itself and the explanatory comments can go. Rendering must stay exactly the same.

In GameUtil, the wrapped-text routine draws each visible line with drawSubstring using anchor 20, and a comment notes that this means TOP | LEFT. The soft-key label code calls drawOutlinedString with 36 for the left label and 40 for the right one, again with comments decoding them as BOTTOM | LEFT and BOTTOM | RIGHT. The numbers only make sense if you know the MIDP bit values: TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. That knowledge currently lives in comments, which can drift out of step with the code.

I will replace each literal with the OR of the Graphics constants. Because these are compile-time constants, the values passed are identical and behaviour cannot change. I will delete the comment that only decoded the number. For the soft-key labels I will keep the part of each comment that still says something useful about placement: the text sits to the right of glyph 1, or ends to the left of glyph 2. An alternative would be local named constants, but the platform names are already standard and need no extra definitions.

The same literal style appears elsewhere in the project: GlyphSheet.drawFrame with 20, TileMap with 0x14, and Font.getFont with 0, 0, 8. Those should be converted in the same pass for consistency. There is no logic to test beyond the point that the anchor arguments must equal the old values. A quick visual check of the wrapped text and the soft-key labels should confirm that nothing moved.